Adding or updating a guest leader sometimes shows the wrong result. The screen listens on a shared event bus for the server's reply. Any non-200 status event counts as this request's answer, even when it belongs to another guest, another row or another screen. A failure somewhere else can show an error toast for this row, and this row's real reply is then ignored. Each add or update should react only to the reply for its own guest. Unrelated failures on the bus should not change what this row shows.

Right now both the update and add branches in UserGuestLeaderAdapter subscribe to StatusCheckEventClass through RxBus. They filter with `it.status != 200 || status_message == user_unique_id + "UserUpdateGuest"` (or "UserAddGuest") and then take(1). The filter drops only successes about other guests. Every non-200 event passes, whoever published it. The bus is shared, so a failure for another guest, or for another adapter's request, can be the one event that take(1) consumes. The subscriber then shows a failure toast and disposes before its own reply comes in.

The fix is to drop the `status != 200 ||` clause so the filter matches only on the guest-specific status_message. The match tag is already built as the guest id plus the operation name. This assumes the failure replies carry that same tag in status_message. That probably still needs a check in the API-call code that publishes these events. If they don't carry it, real failures would be filtered out and only the timeout path would report them. The success check inside accept can stay as it is, even though it becomes partly redundant. The same pattern should change the same way in the other adapters that use it, such as the RSVP, leader and voter listeners.

A test should publish a non-200 event tagged for a different guest, then this guest's reply. It should assert that only the second event is handled. It should also check that this guest's tagged failure still reaches the failure branch.